The project screen's view model no longer lines up with the shared models and utilities it depends on. Contacts, locations, colour samples, projects, the image scaler, the default-name helper and the sample edit UI state have been reshaped elsewhere, so this view model no longer builds. Until it does, users cannot open a project or add photos and samples to it. The view model should work against the current APIs and keep its behaviour unchanged: clearing contacts and locations, duplicating samples for photos, downscaling photos to 1920, and naming shared files with underscores.

Today the view model calls older forms of several shared APIs. It treats emptiness on Contact and Location as a function, isNotEmpty(), in updateContact and updateLocation. It shrinks incoming bitmaps with ImageScaler.scale(bitmap, 1920). It derives Photo-type samples with ColorSample.copy(type, flag, flag). In addPhoto it walks currentProject.photos and reads lastPhoto.sample. It imports nextDefaultName as a top-level function. It builds ColorSampleEditUiState with named arguments in createProjectColorSample. The sibling view models that depend on the same models are moving to the new names: PaintingViewModel reaches the name helper through ProjectUtilsKt, and SampleCreationViewModel uses ImageScaler.scaleDown and a positional ColorSample constructor. This file has to follow them.

The cause is only a naming and shape drift in the dependencies, so I treat this as a mechanical alignment and not a behaviour change. Emptiness becomes the isNotEmpty property. Scaling goes through scaleDown with the same 1920 limit. Sample derivation uses duplicate with the same arguments: Photo type, false, false in savePhotoToSample, and Photo type, false, true in addPhoto. The project's photo list is now attachments, which matches the resetAttachments call savePhotoToSample already makes. The photo's sample is maskColorSample. The edit state becomes ColorSampleUiState(colorSample, 0), and I keep the initial tab at 0 and update the doc comment to match.

One alternative the code invites is to keep the old names alive with extension functions or type aliases near the view model, such as a copy that forwards to duplicate or a photos getter over attachments. I'd rather not. Shims would hide the rename from readers and drift again. The other view models are calling the new names directly, and one consistent spelling across the screens is easier to keep up. For the same reason I call ProjectUtilsKt.nextDefaultName at each of the five share sites: the project PDF, the sample PDF and bitmap, and the photo bitmap and PDF. I keep the replace(" ", "_") after each call so "My Project" still becomes "My_Project".

The edge cases are the existing ones, and I keep them. An empty contact still goes to the clearing branch, and an empty location still falls through to clearLocation instead of writing blank fields. addPhoto still uses project!!, so it throws when no project is loaded. It still takes the last attachment only when attachments.size > 0, and the duplicated sample is still not saved in that branch. createProjectColorSample still returns null when either the published state or the project is missing. The share functions still return early when findById gives nothing, and the photo paths still skip sharing when no bitmap or PDF bytes come back.

Beyond this file, the Compose screen that consumes createProjectColorSample needs to expect ColorSampleUiState. I should also check whether anything still reads project.photos or Photo.sample. Those other files are probably being updated alongside this one, but I want to build the whole module before trusting that.

Tests should pin down behaviour and not names. updateContact with an empty contact must clear, and with a real one must set contactIdentifier and publish the details. An empty location must leave every location field cleared. createProjectColorSample should return a state carrying the saved sample at tab 0, and null without a project. addPhoto with existing attachments should build its Photo from a Photo-type duplicate of the last attachment's mask sample. The share file names should contain no spaces.